The view binding classes, starting with FragmentNewHomeBinding and also BlurCardBinding, TabsBinding and BlurDetailBinding, depend on two classes with unclear names. One is the binding interface they implement (a_2) and the other is the helper they call to look up each child view (l_2.h). Anyone reading or maintaining these bindings has to guess what those types do. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper, so the code reads like ordinary view binding and works with tools that expect it. Binding behaviour must not change.

Right now FragmentNewHomeBinding implements a_2, imported from package n2. Its static bind routine checks each required child with l_2.h(rootView, id), imported from C4. The calls run inside a labelled block, missingId. Before each lookup, id is set to the R.id constant being checked. Each result except divider is cast to the expected widget type, and a null result breaks out of the block. The checks cover headerIcon, title, blurView, subtitle, iconFirst, iconSecond, container, recycler, divider and footerText. The root is cast straight to SwipeRefreshLayout for refresh. headerIcon has to be present even though the binding does not keep it. So the flow is sound. The only problem is that the two dependencies have names that say nothing about what they do.

The names fit a known pattern. From the way it is used, a_2 is probably the view binding interface, which exposes the root view. l_2.h takes a root View and an id and returns a View or null. That is probably the contract of androidx.viewbinding.ViewBindings.findChildViewById. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each l_2.h call with ViewBindings.findChildViewById. I am not going to wrap the unclear helpers behind a renamed facade of my own. That would keep the dependency on them and only move the confusion somewhere else, while the AndroidX types are what every reader already knows. Before I swap them, I still need to check that l_2.h really searches descendants the same way findChildViewById does, and not only direct children or with some other matching rule.

For edge cases, the control flow stays exactly as it is. The order of lookups, the id bookkeeping, the null checks that break out of missingId, and the unchecked cast of rootView to SwipeRefreshLayout are all untouched. If a view is missing, bind should still report the same first missing id as before. divider is typed only as View, and it should keep needing no cast once findChildViewById is used. The class also has to provide the getRoot method that ViewBinding declares. The hunks do not touch that part, so I need to confirm the existing implementation of the a_2 method satisfies the new interface with a matching name and return type.

The same swap has to happen in every other binding that uses these types. That includes BlurCardBinding, TabsBinding and BlurDetailBinding, which use the same import-and-call pattern, in some places with literal ids instead of R.id fields. Anything that holds one of these bindings through an a_2-typed reference also needs updating. The project has to declare the androidx.viewbinding dependency if it does not already. Once nothing uses C4.l_2 and n2.a_2, they may be removable, but I need to check for other callers first.

A test should inflate fragment_new_home and confirm that bind returns a FragmentNewHomeBinding whose fields are the expected child views. It should also confirm that rootView and refresh are the same object, and that the binding can be assigned to ViewBinding. A second test should remove one required child, such as headerIcon, and check that bind still throws with that view's id named in the failure.